When ffmpeg cannot be loaded on a device, the "my creation" screen stays empty, even for videos the user already made. Without ffmpeg no new video can be made, but existing creations should still be listed.

In mycreation's setup, the version-code check, the action bar size caching, initImageLoader, the temp folder cleanup and setupViewPager all sit inside the try block that catches FfmpegException. If ffmpeg fails to load, control jumps to the catch, which only prints the stack trace. None of the later steps run, so the view pager and the list of creations never get built. My fix is to close that try right after the ffmpeg-related work and run the rest of the setup after it, whether ffmpeg loaded or not. The NameNotFoundException handling stays as it is. I could add a second setupViewPager call inside the catch, but that would still skip the image loader and temp cleanup, and it would duplicate the setup. I should probably check that setupViewPager and its fragments do not call ffmpeg themselves.

For the test, I create a video named "Wedding.mp4" and point the ffmpeg.path system property at a path that does not exist. Then I build the activity with Robolectric and idle the main looper. The test asserts that the rvAlubmPhotos adapter reports at least one item. A finally block puts the property back, or clears it if it was unset, so other tests are not affected.